When a business presenter's view is the activity itself, not a BusinessContract.BaseView, two things go wrong. Calling showToast fails instead of showing a toast. Screen arguments are read only through getActivity(), not from the activity the presenter holds as its view. Both should work for activity views.

Today getArguments() reads the intent extras only through getActivity(). The class comment says the view may be the screen's activity or a BusinessContract.BaseView. When the view is itself an Activity, it already holds the intent, and I'd rather read the extras from it directly. Whether getActivity() covers that case depends on how BasePresenter resolves it, which still needs a look. So I check view instanceof Activity first and fall back to getActivity(), keeping the null return when neither is available. showToast currently checks only view != null and then calls businessView().showToast. That is probably a cast to BaseView, so a plain Activity view would fail there.

I'll branch on the type instead. A BaseView keeps delegating. An Activity gets a short Toast built from itself as the Context. Any other view, or null, does nothing. A test should cover three things: an Activity view returns its intent extras and shows a toast without throwing, a BaseView still receives showToast, and a null view returns null arguments.